The news list adapter is hard to read and maintain. Its three click handlers and three interstitial countdown timers are told apart only by a number ("One", "Two", "Three"), so nothing says which one serves heading, news or ad rows. Binding keeps two names for the same item and uses them interchangeably. Ad callback parameters have meaningless names. I want each handler and timer named for the row type it serves, one consistent reference to the bound item, and clear parameter names, in line with the sibling adapters. Nothing should change at runtime.

Right now `onBindViewHolder` has three branches: heading, news and ad rows. Each one starts with `final NewsItem current = currentItem = (NewsItem) items.get(position)`. That assigns the `currentItem` field and also creates a local alias for the same object. The title is then set from `current`, while the category and image URL come from `currentItem`. Both point at one object, but the mix makes a reader wonder if they could differ. The Picasso calls also wrap the target view in an extra pair of parentheses. Each branch attaches a click listener that calls `openNewsDetailOne`, `openNewsDetailTwo` or `openNewsDetailThree`. Those in turn start `InterstitialTimerOne`, `InterstitialTimerTwo` or `InterstitialTimerThree`.

The numbers carry no meaning. The Javadoc comments have to explain that "Two" is for news rows and "Three" is for ad rows, and that the timers follow the same pattern. The sibling adapter already calls its handlers `onNewsClick` and `onAdClick`. So I'll use `onHeadingClick`, `onNewsClick` and `onAdClick` here, and name the timers to match: `HeadingInterstitialTimer`, `NewsInterstitialTimer` and `AdInterstitialTimer`. The callback parameters `arg0` in the StartApp `AdEventListener` and `nInterstitialAd` in `onAdLoaded` get the plain name `ad`.

The three handlers and the three timers are nearly identical, which is a strong hint to merge them into one method and one timer class. I'm not doing that here. The counter cycle is delicate: click 2 preloads, click 3 shows, click 7 resets, and all three row types share the counter. Merging should be its own change, where behaviour can be compared branch by branch. This change stays a pure rename and tidy-up, so it is easy to review and obviously behaviour-neutral.

Dropping the `current` alias is safe. The click listeners capture `position`, not the item, and each handler reloads `currentItem` from `items.get(position)` when the click happens. Inside bind, `currentItem` is assigned and read synchronously, before anything else could run, so reading the field is the same as reading the local. Renaming the callback parameters to `ad` needs one check. In `onReceiveAd` and `onFailedToReceiveAd`, I have to confirm the bodies don't refer to some outer field or variable called `ad` that the new name would shadow. In `onAdLoaded`, the assignment target is the static `interstitialAd`, which `ad` does not shadow.

The handlers are private, so only this file calls them. The timers are package-visible inner classes, though, so I still need to search the project for any outside reference to the old names. The Javadoc on the second and third handlers, and on the second and third timers, points at "openNewsDetailOne" and "InterstitialTimerOne". Those references must be updated along with the renames, or the docs will name things that no longer exist. The explanatory comments about the shared counter and the ad timeout stay as they are.

Tests should show that nothing observable moved. For each view type, binding sets the same title, category and image URL for the given position. A click on any row type still advances the shared `ClickCounter.count`. Click 2 preloads and opens the detail screen, click 3 shows the dialog-then-interstitial flow when an ad is loaded, and click 7 resets the count. The intent still carries the parsed item id under "POSITION".